The PluginManager class has a few spots that read badly next to the rest of the file. Some methods spell out fully qualified names such as android.content.Intent and android.os.Build where the short names are already used around them. The comparator lambda for sorting the calling list holds a temporary variable that does nothing but get returned. I want these spots cleaned up so the class reads consistently and linters stop flagging them. The work is tidying only: plugin launching, ABI reporting and the sort order of calls must not change.

In openVideoChatPlugin and openPhotoDetailPlugin, the Intent from RePlugin.createIntent is declared as android.content.Intent. The very next lines use the short Intent name, as in Intent.FLAG_ACTIVITY_NEW_TASK, so Intent must already resolve to android.content.Intent. In getSupportedAbis, the condition reads android.os.Build.VERSION.SDK_INT while the same line uses Build.VERSION_CODES.LOLLIPOP and the next line uses Build.SUPPORTED_ABIS, so the short Build already means android.os.Build. Dropping the package prefixes therefore changes no behaviour and needs no new imports. I'm leaving the imports alone.

The sort in the method that refills callingList and sortedCallingList uses a block lambda. It assigns compareCallingTime(item1, item2) to a local result and returns it, so I'll make it an expression lambda that calls compareCallingTime directly. A method reference, PluginManager::compareCallingTime, would also work since the method is a private static int taking two CallingData values. I'd rather keep the explicit lambda: it stays closest to what is there, and its argument order is plain to see. The comparator's return value is the same either way, so the sort result is unchanged. Collections.sort is still called on the same list right after it is cleared and refilled.

Nothing else needs to change, because no signatures or visible behaviour move. There is little to test beyond compiling. If I add anything, it should pin down the sort order: sortedCallingList must come out ordered by compareCallingTime. It should also check that getSupportedAbis still uses Build.SUPPORTED_ABIS on LOLLIPOP and later. The openPhotoDetailPlugin method passes an empty string as the extra key for position, which looks odd, but that is outside this cleanup and deserves its own look.